For a budget management model (one that is not an EB model, such as ADJB), adjust bills and budget control read and write budget cells in the model's own cube. The data of such a model is actually kept in the cube of the dataset that the cell's account member belongs to. As a result, auditing an adjust bill writes the adjustment to the wrong place. Budget control also sees no budget for these cells, including the rolled-up budget of parent cells. Both should use the cube where the cell really lives. EB models should keep working as they do now.

At present, AdjustBillOlapServiceImpl.readCells builds a single filter from every cell and reads it from model.getCubeNumber(). It derives the dimension list from the first cell's keys and matches each returned row back to a cell key. BudgetBalance does the same for control: it turns each member into a singleton filter entry and calls readBudget against model.getCubeNumber(). That approach only works for an EB model, where the model's cube holds all of the model's dimensions. In other models the cell belongs to the cube of the dataset that owns its account member, and that cube carries only the dataset's dimensions. Reading the model cube therefore finds nothing, and writing to it puts numbers where nothing else looks.

The fix is to decide the cube for each cell, so that one bill can touch several datasets. I will put that decision in a small shared helper in the control package, BudgetCube.group. It takes the helper and a map of cell key to members and returns cube number to a map of cell key to members. For EB models it uses the model cube and helper.getDimensionList(). For other models it looks up the account member with helper.getMember(account, 0L, number), takes its getDatasetId(), and uses model.getDataset(id).getCubeNumber() together with helper.getDimensionList(datasetId). In both cases it drops any member whose dimension the cube lacks and keeps the order. This follows the logic that probably already exists in BgmdShrekDao.queryCommandInfo and ApiObject.getCubeNumber, but keeping it in one place means control and adjust cannot drift apart. Patching each caller with its own lookup would invite exactly that drift.

Trimming dimensions changes how readCells matches rows. A row key built from the cube's dimensions no longer equals the full cell key, and two cells could collapse to the same trimmed key. For that reason I will map AdjustUtil.getKey(trimmed members) to a list of the original cell keys and merge the value into each of them. The filter and the read dimensions then come from the grouped cells rather than from the first cell. The writes in the same class need the same routing, and the old Dimension import goes away. In BudgetBalance I will collect plain members and send the single cell through group. readBudget then takes a cube number and builds its singleton filter itself. Parent members still roll up inside the engine, and the record filter for occupation and execution does not change.

There are edge cases. A non-EB cell whose account has no dataset would fail at the getDataset lookup; seeded data always sets one, but this is worth keeping in mind. The empty-cells shortcut in readCells goes away, because grouping an empty map produces no reads, so the result is the same.

In the test, writeBudget and value need to target the right cube. A cube(modelId) helper returns the model cube for 1009 and dataset 95201's cube for 1010. Seeding must call ShrekParamUtils.updateDatasetMeta(1010L, "Entity") so that the dataset cube exists before anything is written. The overall-path bill also needs its biz model set to ADJB_BM, so that the budget management path is taken.

The tests should pin down two things. The existing overallModel test should show that submit, audit and unaudit move the values in the dataset's cube. A new test should call BgControlService.queryMemBalance for model 1010 with a leaf cell (D11/K11) and its parent (D1/K1). It should assert a budget of 1000 for the leaf and 1500 for the parent, which proves that control reads the dataset cube, including the aggregation.